The paging factories for unassigned expenses, and the similar ones for activities, contacts and team members, are typed as DataSource.Factory<Any, Any>. Callers lose the key and item types, so building a typed PagedList of expenses needs unchecked casts. Each factory should declare its real Long key and its model item type, so paging code is type-checked from end to end.

Right now ExpensesUnAssignedRepository extends DataSource.Factory<Any, Any>, and create() returns ExpensesUnassignedRepositoryDataSource force-cast to DataSource<Any, Any>. That erases the element type. Whoever builds the LivePagedListBuilder probably ends up with a PagedList<Any> and has to cast it back to PagedList<ExpenseCompactModel>. I'm fixing the generics at the source: Factory<Long, ExpenseCompactModel>, with create() returning the same type.

The cast inside create() stays but targets the narrowed type. I'm assuming the data source itself is keyed by Long and emits ExpenseCompactModel; I still need to check that, because a mismatch would only fail at runtime. The same pattern covers the activity, contact, team member and group factories, each with its own model, so I'm changing them together. ContactRepository needs a ContactModel import. Call sites that cast results or pass the factory into paging builders probably need their casts removed or adjusted. A compile-level check matters most here: the typed factory should feed a LivePagedListBuilder with no unchecked cast.